Two things are broken in how the connection manager is built. The LogListener passed to the file-based constructor is silently ignored, so callers never receive the library's log lines. A manager built from a ConnectionProfile object is unusable until the caller remembers to call initParams(): setters, autoLogin() and open() fail first. Its lookup values also do not follow the profile. A listener given to the constructor should receive every line logged afterwards. A profile-built manager should work straight away, and after open() its lookup values should reflect the login, password and phone number set beforehand.

Right now the file-based constructor accepts a LogListener, but it calls loadParameters(null). loadParameters takes a listener parameter and never uses it, so the caller's listener is simply dropped. The ConnectionProfile constructor sets loader to null and stores the profile, and that is all it does. Its own comment says the parameter fields stay null until initParams() runs, and getLookupValue's comment says it throws NullPointerException until lookupParam has been set by initParams() or open(). loadVariables() does nothing at all when there is no loader. So open() on a profile-built manager never refreshes the lookup table, and whatever initParams() built earlier stays in place.

For the logging part, MsgLogManager is gaining a static listener that every logMessage overload notifies. Log.writeln goes through it too. That means loadParameters only has to install the listener it receives when that listener is non-null, and the constructor has to pass logl instead of null. Because the listener is process-wide and static, passing null leaves any previously installed one in place rather than clearing it. That matches what I want from "or null" here, but tests have to reset it themselves.

For the profile case, the constructor should call initParams(null) itself so the fields exist before any setter runs. Then loadVariables() should fall back to initParams(null) when there is no loader, so every open() rebuilds the variables from the profile as it stands at that moment. I could instead document the initParams() requirement more loudly, but that keeps the trap. Rebuilding on open mirrors what the file path already does, because it reloads the definition file each time. I should double-check that initParams(null) does not clobber the setter values, since the setters act on the parameter objects loadParameters fetched from the profile. The comments on getLookupValue and loadVariables need to describe the new behaviour: only a file-based manager is empty before open().

Tests should cover both parts. One should construct a manager from files with a listener, call Log.writeln, and assert that the line arrives, then drop the listener afterwards. Another should build a manager from a fresh ConnectionProfile, call the setters, and call open() on a port that does not exist, expecting SerialConnectionException. It should then assert that the login, password and phoneNumber lookup values match what was set.